The attach-to-server test checks that a debugged GUnit run stops at the line-16 breakpoint and stays connected. It does not check two things a user would notice. The first is whether the studio writes anything to standard error between pressing Debug and the stop at the breakpoint. Noise there usually means a swallowed failure. The second is whether the test process of that finished run is ended afterwards instead of being left running. The test should fail if either happens, the same way the GUnit run tests already guard against leftover processes.

Today the test sets a line breakpoint at line 16 and presses the Debug toolbar button in the test list dialog. It then polls on the event queue until GUnitDebugger's exec point sits on line 16. It asserts the stop and the connection, lingers at the breakpoint, and finally expects the method result to be PASSED. Nothing looks at what the studio prints during that window. Nothing in this class checks that the child test process goes away either. GUnitRunTest has its own polling loop for that in an @AfterClass method. The loop is now moving into SampleConfiguration as testProcessesEnded, so both classes can share it.

For the printing, I redirect System.err to a ByteArrayOutputStream with autoflush, right before pressing Debug. I restore the original stream right after the polling loop, before any assertion. That way a failed stop assertion cannot leave stderr swallowed for later tests. Then I assert that the captured text equals the empty string. Comparing against "" is stricter than searching for "Exception", and JUnit's message will show exactly what was printed. The capture deliberately ends at the stop. The lingering afterwards is a separate concern and may legitimately log. One edge case: anything the IDE prints on other threads in that span also lands in the buffer. That is intended, since the run's own threads are exactly what I want to catch.

For the process check, I add a static @AfterClass method that asserts SampleConfiguration.testProcessesEnded(). That helper polls up to 100 times at 100 ms for live children of the current process, then reports whether none remain. Putting it in @AfterClass lets the studio's few-second grace period for an ended run pass. It also avoids adding that wait to the test method's own timeout.